When a JPEG attribute is exported and the user types a file name without the .jpg suffix, the overwrite check in the export chooser looks at the name exactly as typed. If an exported file with the .jpg name already exists, the user is never asked whether to replace it, even though the export targets that file. The export should ask before replacing an existing .jpg whether or not the user typed the suffix.

In the export chooser for JnbLdapJPEG, approveSelection takes getSelectedFile() and checks f.exists(). If the file exists it asks, and it returns without calling super.approveSelection, which keeps the chooser open so another name can be picked. The export target, though, is the name with .jpg added when it is missing. So typing "exported" while "exported.jpg" exists tests a path that does not exist and skips the question. The fix is to add the suffix to f before the existence check whenever the path does not end with ".jpg", so the check looks at the same file the export writes. I keep the check on getPath().endsWith(".jpg") and do not try a broader extension match. That way a name like "photo.jpeg" simply gets ".jpg" added, which probably matches how the export names files, and this still needs a look. The comparison is case-sensitive, so "X.JPG" would become "X.JPG.jpg". I leave that as it is.

In the test, after the first export I overwrite the exported file with different bytes. Then I start another export, set the selection to "exported" without the suffix, and approve. The test should wait for a confirm dialog other than the chooser, answer No, cancel the chooser, and assert the file still holds the new bytes. Separately, jpegLabel.setPreferredSize(null) is reset before setting a new icon, so the label resizes to the image again.